Nothing tests playing a round at a table: the existing table tests stop once the player is seated. A seated guest should go through a full round against the server. The boots are taken, the cards are dealt and the turn arrives. The player then bets blind with the chaal button and packs with the pack button, and the server gives the pot to the other seat. The round also depends on values that no config reply supplies, such as how many blind turns come before the cards are shown. It should play through anyway.

Today openTable() signs in as a guest and sends FTAJ with the first game id, the first seat id and a level of 0. It waits for the 1035 reply and then opens the table screen. The sit test taps a seat and checks that the server seated the player, which means the sit control is hidden. Nothing goes past that point. No test asks whether the boots, the deal, the turn, a blind bet and a pack work together with the server, or whether the pot goes to the right seat.

A round run at the default boot could share a table with the players from the other tests, and then the result depends on who else sits there. I want a separate table. I keep openTable() as it is for the current callers and make it delegate to an overload that takes the level, so the FTAJ request and the wait stay in one place. playARound then asks for level 200. I don't want to swap in a different handler, because the table has to keep responding to the server. So I wrap the app context's UI handler: the wrapper records each m.what and m.obj and then passes the message to table.handleUiMessage.

Timing is the delicate part. I wait until actionButton is enabled, and I clear the recorded replies before the click so that earlier codes cannot satisfy a wait. After the chaal I wait for two things: the 1015 reply, where the server takes the blind, and foldButton being enabled again, which means the other seat has played and the turn has come back. After the pack I wait for both 1018 and 1020. I then check two outcomes. The player's seat in gameState.session.current() must read "packed" under playerStatusKey. The first winner in 1020's Winners array must hold a seat other than the player's.

The round also relies on values that no config reply sets, so the client needs defaults for them. In C, the limits on blind turns (maxBootRounds and maxRoundsMode1) should default to three, which matches what the table's turn handler names. In TableInfo, the table's "TimersTime" should also feed the delay settings, so the turn pacing follows what the server sends. Otherwise the round probably stalls or the turn never comes back.